The fields on Action that scripted battle actions read have misleading names. The background-merge setting, the backdrop-draw action and the image-purge action all keep their animation clip in a field named toColor. The effect action keeps its effect type in a field named tween and its clip in one named fromColor. Nothing about these fields concerns colours or tweens, so anyone reading the parser or the executor has to reverse-engineer what each action stores. Please rename these fields to say what they hold, without changing how any script is parsed or run.

Today the Action class declares two AnimationClip fields, toColor and fromColor, and an EffectType field, tween. In Acting they serve unrelated purposes. toColor is written by the parser in three places: setting param 4, actionType 21 and actionType 28. It is then read when executing those actions. Setting case 4 merges a clip into the backdrop, 21 draws a clip at an offset and then evicts it from the highlight cache, and 28 evicts a clip from the battle image map when purgeType is 1. Only actionType 22 uses tween and fromColor, passing them to addEffect together with integerValue. The names read like leftovers of some colour-fade feature and tell the reader nothing true.

I am going with a pure rename. The clip used by merge, draw and purge becomes clip, the effect type becomes effect, and the effect's clip becomes effectClip. An alternative suggests itself, since actionType 22 also holds a clip: 22 could reuse the single clip field and fromColor could be dropped. But giving the effect its own field keeps the two roles apart and makes the addEffect call plainly self-describing. Merging them would also change which field 22 writes, and that is a semantic change I don't want to bundle into a naming cleanup. So each old field maps one-to-one onto a new one, and the parse order of tokens stays exactly as it is.

Every reader and writer has to move together, or the code won't compile. In Acting that means the case 4 merge, the 28 eviction, the 21 draw and its eviction, the 22 addEffect call, and the matching parser branches. The fields are public, so other classes may touch toColor, fromColor or tween too. I still need to search the project for those names before I'm done, and serialization or reflection that relies on field names would also need a look. The purge parser reads a clip token for both purge types even though "all" ignores it. The rename keeps that behaviour, and I'm not touching it.

A test should parse a script containing each affected form: setting 4 with a clip and a boolean, 21 with a clip, a label and a boolean, 28 with each purge type and a clip, and 22 with an effect type, a clip and an integer. It should assert that the renamed fields hold the expected enum values. Where feasible, running the 21 and 22 actions should confirm that drawBitmapAt, evict and addEffect receive the same arguments they do today.